The finished-competition view model factory gets its ApiGateway router through ApiGatewayFactory.provide. The neighbouring competition code is being moved off its old helper types. This factory should get the router from the feature component's own API-service creation method, so the router wiring stays consistent across the competition screens.

Inside FinishedFragmentFactory, each call to the lambda reads closeNavigationEventReceiverProvider and competitionAnalyticsProvider from the component. It also builds a fresh DataUtils, which gives a separate CompetitionFinishedViewModel every time. The router is the one piece that comes through ApiGatewayFactory.provide(provider.featureModule), a standalone factory outside the component. Nearby files are dropping their odd helpers for the real ones: NavHostFragment.findNavController, Collections.emptyList, kotlin.Pair. Here the natural source is FeatureComponent2.createApiService, fed the same featureModule. I keep the call per invocation rather than caching it, so each view model's construction stays as it is.

The only edit is swapping the import and that one call. I still need to check that createApiService returns an ApiGateway and takes the featureModule's type. A test should build the view model twice and confirm a router is passed in each time, and that the two instances are distinct.